The MIPS-X assembler emits wrong code for immediate shifts. Every shift amount given with a constant count comes out one too small. The result is sra, srl and sll instructions that shift by the wrong amount. The encoded value should be the count the programmer wrote, 1 through 32.

Today the 'f' operand case in MipsXWordTemplate checks that the token is a constant in the range 1..32, rejecting 0 and anything above 32. It then subtracts one before returning, so 32 is stored as 31 and 1 as 0. The shift forms in MipsXInstrSpec place this value in a whole 32-bit following word, not in a narrow field, so there is no width reason for the count-minus-one encoding. It just makes every immediate shift off by one. I'll stop adjusting the value and return rtnVal as given. The range check and the ArgMismatch on non-constants stay as they are. Adjusting at the instruction-spec level instead would be worse, since 'f' is shared by every rrf and rf form.

The instruction specs need fixing at the same time. sra, srl and sll all use opcode 0010000, so I'm giving them distinct opcodes. The sll "rf" form also takes its following word from 'c', an operand it doesn't have, and should use 'b'. A test should assemble shifts by 1 and by 32 and check that the second word holds exactly 1 and 32. It should also check that 0 and 33 are still rejected.